Each ad screen that handles an advert click copies the same deeplink logic: try the deeplink, fall back to the normal click dispatch, then report deeplink success or failure. Consolidate this so every screen behaves and reports identically and future fixes happen in one place.

In AdMediaVideoActivity, bnAdvert reports the click and then calls AdNavigator.openIntentUri with mBean.deepLink. A true result means the deeplink was not opened. In that case it falls back to dispatchAdClick with MediaService.class, and it reports a deeplink failure only when deepLink is non-empty. A false result reports deeplink success. DialogAdvertActivity has the same block, differing only in the service class (FlashService). That duplication is the reason for the change. I'll add a static helper on AdNavigator that takes the context, bean, report event and service class. Having the class as a parameter keeps the helper generic. Putting it on AdNavigator rather than a shared base activity makes sense because both callers already depend on AdNavigator, and the activities have different structures.

After the move, StringUtils is no longer used in either activity, so both imports go. Any other callers with this same pattern probably still need a look. The branches to keep exactly as they are:
- An empty deepLink falls back to dispatch without reporting a failure.
- A non-empty deepLink that fails to open dispatches and reports a failure.
- A successful open reports success and does not dispatch.

A test should confirm these three cases hold for each service class.